ExchangeRewardAction cannot be handed straight to a coroutine launch as its block. Callers have to wrap it in a lambda that calls run(). The action should be usable directly as a launch body. It should still take the reward id and callback it takes today, so it fits the way the sibling actions and jobs are being launched.

Right now ExchangeRewardAction holds rewardId and callback and exposes a suspend run() that wraps the id in a request envelope. Because the class is not a suspend function of CoroutineScope, launch cannot accept it, and every call site needs its own wrapper lambda. I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), ignoring the scope argument. I keep run() as the real entry point so existing direct callers still work. I also add a secondary constructor that takes rewardId, callback and a trailing nullable Continuation and ignores the continuation. This matches the launch form used by the sibling classes being changed alongside this one.

A test should check that launching an instance runs the same request and callback path as calling run() directly. It should also check that the three-argument constructor behaves the same as the primary one when given a null continuation.